The QuickBilling presenter stops compiling now that `BaseResponse` takes a type parameter. Its response handlers still use the raw type. They need to accept the generic response so the module builds again. The way each handler casts `data` and passes it to the view should stay the same.

`BaseResponse` is now generic. Its declaration probably still needs a look, but other presenters are already moving to `BaseResponse<*>` or concrete arguments. In this presenter, `handleAmountResponse` and `handleQuotaListResponse` both take a bare `BaseResponse`, which Kotlin rejects for a generic class. Each handler casts `it.data` itself, to `BigDecimal` in one and `SelectQuotaBean` in the other, and sends the result to the view through `view?`, so a detached view just drops the result.

I am using the star projection rather than `BaseResponse<BigDecimal>` or `BaseResponse<SelectQuotaBean>`. The `makeCall` lambdas that call these handlers probably infer a type from the request builders, and those types still need checking. `<*>` accepts whatever they produce and keeps the existing casts unchanged. A tighter type argument would only fit if the API layer returns matching types. Behaviour does not change. There is nothing new to test beyond the module compiling and the view still receiving the cast values.